The main activity and several other screens are full of explicit casts that do nothing. Examples are casts on findViewById results, casts to ImageView just to read a content description, and (int) casts on values that are already int. The file also carries an import that only those casts use. The IDE flags all of this as redundant, and it makes the view-mapping code long and hard to scan. I want the redundant casts and the leftover import gone, with no change at all to how the screens look or behave.

Today MainActivity maps its views with an explicit cast on most findViewById calls. There are casts to ImageView for center_item and the twelve favourites, to LinearLayout, SeekBar, Button and FrameLayout for the layouts and controls, to AutofitTextView for the favourite labels and centerItemText, and to SimpleExoPlayerView and WaveLoadingView for the player and the loading wave. The click handlers cast the clicked view to ImageView before calling getContentDescription. The volume setup casts getStreamMaxVolume and getStreamVolume to int. Several visibility toggles on R.id.center and R.id.loading wrap findViewById in a LinearLayout cast just to call setVisibility.

None of these casts are needed. findViewById is generic over View, so the assignment target fixes the type, and the compiler inserts the checked cast itself. getContentDescription and setVisibility are defined on View, so narrowing to ImageView or LinearLayout first adds nothing. The AudioManager volume getters already return int. The DebugTextViewHelper constructor takes a TextView, so the generic call can infer that type from the parameter. Once the AutofitTextView casts go, the AutofitTextView import looks unused in this file. I still need to check that no field declaration or other use in MainActivity refers to it, because the label fields may be declared in a base class or in this file. The same cleanup applies to the fragment, SettingsActivity, AlarmActivity and SimpleAdapter.

I am taking the plain approach of deleting each cast. I considered moving the view lookups to view binding or a binding library, since the repeated fav1 through fav12 and frame_fav1 through frame_fav12 lines invite it. That would change the layout and build setup and reach far past a cleanup. I am also not folding the twelve slots into arrays here, because the list-building code that follows depends on the named fields.

There are some edge cases. Where the result is assigned to a field, behaviour is identical, because the implicit cast still fails at runtime if a layout element has the wrong type. Where the result only gets setVisibility, there is no longer any cast at all. That means a layout change on center or loading would stop crashing instead of failing early, and I am fine with that. Inference only breaks where an argument position is overloaded, so I need the build to confirm the DebugTextViewHelper call still resolves. In the fragment, the lines that call addView on radio_populaire_container must keep their FrameLayout cast, because addView is not on View. Only the setLayoutParams calls lose theirs.

Beyond the files listed, other screens probably have the same pattern. I will let the IDE inspection guide me rather than assume where they are. Nothing about listeners, animations, the load watchdog or the recording logic should change. I am only touching expressions, not control flow.

The key check is that the project compiles with no new errors and no leftover unused-import or redundant-cast warnings. After that, a smoke test should confirm three things. First, the main screen maps all twelve favourite slots. Second, tapping a slot reads the right preference key from its content description. Third, the volume seekbar starts at the current stream volume with the right maximum. The loading panel should also still swap with the center panel during the watchdog ticks.